ClickHandler can only act as a click listener. Two places, ActionCoroutine cases 4 and 25, need it to collect a button's state flow: one drives whether the button is enabled, the other whether it shows loading. Right now nothing updates the button when that state changes.

Today ClickHandler implements only View.OnClickListener. It dispatches on `type` and casts `target` to whatever class that branch expects, and a wrong target throws ClassCastException. ActionCoroutine cases 4 and 25 want a collector that pushes a Boolean state into a ToskButton. Rather than add another small collector class, I am making ClickHandler also implement FlowCollector<Object>. It already carries a target and a type selector, so the same shape works: type 6 sets enabled and any other type sets loading.

The emit override casts target to ToskButton and value to Boolean, then returns Unit.INSTANCE without suspending. A null or non-Boolean value, or a target that is not a ToskButton, will throw. Callers must therefore pair the right type with a button target, and I should check the construction sites in ActionCoroutine. A test should confirm that type 6 toggles isEnabled, that type 8 toggles loading, and that emit returns Unit.